The player core interface is exposed as `Player2`, and many Kotlin files alias it back to `Player` at import. The interface should simply be called `Player` everywhere, so that callers, injectors and tests refer to one consistent name and the aliases are no longer needed.

Today `AutoPlaybackFragmentInjector.setPlayerCore` takes a `Player2` and assigns it to `playbackFragment.player`. Its Javadoc also says "The Player2 is stored in the field named player." The cost of the current name shows across the codebase. Kotlin sources import `Player2 as Player`. Java fields and the Dagger `PlayerComponent.getPlayer()` use `Player2`. The `PlayerBase` doc says "Player2 extends". Two names for one type is confusing.

I'm renaming the interface itself rather than adding a typealias, because a typealias would leave Java callers stuck with `Player2`. Here I only change the import, the parameter type and the Javadoc. I'm leaving the parameter name `player2` as it is to keep the edit minimal. The `PlaybackFragment.player` field probably also has to change type to `Player`. That needs checking, along with other injectors, presenters and `PlayerFactory`. A compile of the whole project, plus `PlayerFactoryTest` still creating an `ExoPlayerImpl` typed as `Player`, pins the rename down.